The choice rows in the game's settings panel use drop-down lists. Picking an option takes an extra tap to open a popup, and the other options stay hidden until the list is opened. The panel should show every option of a setting at once, so that a single tap picks one. Short option names should sit side by side and longer ones should stack. A stored value that matches none of the options must be kept as it is unless the user actually picks something.

Today each choice row puts a title above a Spinner that is backed by an ArrayAdapter over `names`. The code finds `shown` as the index whose value equals the stored setting and selects `Math.max(0, shown)`. The store lambda writes `values[position]` when the position differs from `first = shown`. That has a flaw. If the stored value is not in the list, `shown` is -1 but the spinner still shows index 0. The untouched position 0 then differs from -1, so saving overwrites the value with `values[0]`, even though the comment promises it stays. The drop-down also hides the options behind a popup, which is awkward on a small settings panel.

I'll replace the spinner with a RadioGroup that holds one RadioButton per name. Each button gets id `index + 1`, so the id maps back to `values[id - 1]` and never collides with the group's "nothing checked" value of -1. I check a button only when its value equals the stored one. With no match, `getCheckedRadioButtonId()` gives -1 both at build time and at save time, so nothing is written. That fixes the overwrite without any special case. The orientation is HORIZONTAL when every name is at most 4 characters, otherwise VERTICAL, because long labels side by side would overflow. The ArrayAdapter and Spinner imports go away.

A test should pin four things. A stored value outside the list survives a save with nothing picked. Picking a button stores the matching value. Leaving the stored choice alone writes nothing. The group's orientation follows the name lengths.